The host deck's finish dialog uses fixed title and message text ("Finish quiz & reveal leaderboard" and the close-answers confirmation). These should come from the same dispatcher that builds other live-deck content. The host must still see exactly these words and be able to finish the quiz.

Right now the finish dialog's title builder `g` (id 1340008) and text builder `h` (id 1340009) each hold a plain `LabelContent` with a literal English string and mode 2. Other builders in this class take a lambda holder instead, such as `d`, which uses `LabelLambdas(28)`. I want the finish dialog's content produced by `app.quiz.render.ActionDispatcher`, so I'm pointing `g` and `h` at its cases 26 and 27. This is probably about routing them through shared rendering rather than keeping two stray literals. I'm keeping the ids and the `false` flag as they are. The number wheel's "From" and "To" builders stay on `LabelContent`.

The risk is the wording. The live-jobs test finds the dialog by its exact text and taps the title to confirm. I still need to check that dispatcher cases 26 and 27 render exactly these two strings, and that case 26 keeps the title usable as the confirm control. A test should follow a quiz through the leader reveal and tap next. It should then see the confirmation message, tap "Finish quiz & reveal leaderboard", see "Quiz finished", and find the server state's `settings.ended` set to true.